The join-group flow reaches Firestore subcollections through a method with the unclear one-letter name `c`. This happens when the member entry is written, when the welcome system message gets its id and is stored, and when a pending join request is checked for a private group. That makes paths like conversations/{groupId}/members/{userId} hard to read and review. The same pattern appears across the app. Every subcollection lookup should read as a plainly named collection access. The Firestore paths and behaviour must stay exactly as they are.

In `JoinGroupListener`, each subcollection path is built as `firestore.collection("conversations").document(groupId)`, followed by `.c(...)` and then `.document(...)`. This happens in three places. The first writes the member map keyed by `currentUserId`, with `mutedUntil` and `lastReadMessageId` stored as explicit nulls. The second generates a message id and then writes the system message under that same id. The third, the private-group branch, reads `joinRequests/{currentUserId}` and chains a `JoinGroupListener` with case 5 and a `JoinGroupFailureListener`. The top level already uses `collection`. Only the step from a document into its child collection goes through the unclear `c`, so a reader has to guess what it returns.

I will swap each `.c(name)` on a document reference for `.collection(name)`, keeping the same string argument. I am not wrapping these chains in a helper. `FirestoreQueries.docRef` exists and builds some four-segment paths elsewhere, but the message-id case needs the collection before `.document()` is called with no id. A one-for-one rename also keeps the change easy to check. I need to confirm that the document-reference type exposes a `collection(String)` method that returns the same collection reference `c` returned. I am leaving the other short calls (`h`, `e`, `d`, `g`, `j`) alone, because renaming those is a separate question.

The same pattern lives in other places, and they should change together so the codebase reads consistently. `JoinButtonClickListener` deletes and merges into `joinRequests`. `StoryShareTask` touches `private/two_factor`, `blocked_users`, and the follow-request collections. `ItemClickListener` deletes messages and generates message ids. Other call sites probably exist too, so I should search for any remaining `.c(` chained on a document reference.

A test should pin down the exact paths. The member write must target conversations/{groupId}/members/{currentUserId}. The welcome message must land at conversations/{groupId}/messages/{id}, and that id must equal both the `messageId` and `id` fields. The pending-request lookup must hit conversations/{groupId}/joinRequests/{currentUserId}. With a mocked or emulated Firestore, those paths and payloads should be the same before and after the rename. The existing success and failure listener wiring should also still fire.